Tapping the go-online button on the offline vehicle screen crashes when that screen was opened without arguments. It should still switch to the online screen. When arguments exist, the online screen should receive the vehicle details prepared for it, not the raw incoming bundle.

Right now the click handler creates a fresh OnlineFragment, stores it on activity.onlineFragment, and fills a new Bundle, bnd. That fill reads Alias, PlateNumber, Rating and ReviewCount from the incoming bundle, so when the fragment has no arguments, the first bundle.getString call throws a NullPointerException. There is also a plain mistake: bnd is built and then ignored, because setArguments is handed the original bundle. The fix is to build and pass bnd only when bundle is non-null, and otherwise leave the online fragment without arguments.

Passing bnd means the online screen gets only VehicleId and those four fields. I probably need to check that OnlineFragment reads nothing else from its arguments, and that it copes with getArguments() returning null. A test should place an argument-less OfflineVehicleFragment, click btn_cevirimici_ol, and check that OnlineFragment becomes the current screen.